After a movie is played, the home screen's "Continue watching" card stays until something else replaces it, and the user cannot remove it. Users want a way to dismiss that card from home, so that a finished or unwanted title stops appearing. Once hidden, the section and its title should disappear from the home screen. This needs coverage in the phone UI tests.

Today the Continue Watching body shows the last-watched entry as a TabItem that opens the stream, alongside the title, subtitle and section grid. It has no action to drop the entry. I plan to add a Resume button that reuses the same open callback. Next to it goes a "Hide from Continue Watching" button, which runs an ActionRunner in mode 2 to remove the account's entry. That needs the account's PlayerState passed into ContinueWatchingContent, so HomeSectionsKt's call site must pass playerState. The button also needs a remembered effect scope and the Context. Clearing the stored entry fits better than a local "hidden" flag in the composable, because the row already renders from the lastWatched state. Once the entry is gone, the existing null branch takes over, and that stays correct after recomposition or a restart.

For the test, the play-then-go-back steps in the existing continue-watching test get pulled into a helper, playAMovieAndReturnHome, which returns the settled home screen. A new test plays Winter Lines and confirms the card shows it. It then clicks "Hide from Continue Watching" and, after settling, asserts that neither "Continue watching" nor "Winter Lines" remains on the screen.